The presenters all take a SharedPreferencesTokenStore, but the field is called `helper` in EditProfilePresenter and `notifier` in MainPresenter and AroundPoolsPresenter. Neither name says what the object holds. I want one consistent, descriptive name everywhere so readers recognise the stored user session immediately.

Today EditProfilePresenter stores its SharedPreferencesTokenStore in a package-visible field named `helper`. EditProfileSubscriber reaches into it as `presenter.helper.saveProfile(...)` to persist the avatar URL and the formatted full name. MainPresenter and AroundPoolsPresenter hold the same type under the name `notifier`. Neither name fits: the object stores token and profile data, so it neither notifies nor is a generic helper. I am naming it `session` in all three presenters. That is shorter than repeating the type name, and it says what the object represents.

Behaviour must not change. Only the constructor parameter, the field and their uses are renamed. Because `helper` is package-visible and read from outside the presenter, EditProfileSubscriber has to be updated in the same change, along with the parameter names in the three factory methods. After that, a search for `.helper` or `notifier` should turn up nothing else that depends on these fields. No new test is needed. Existing tests only need to compile, and they should confirm that saveProfile is still called with the same arguments.